The click listeners and callbacks tied to the home and history fragments keep their fragment in a one-letter field named `f`. That makes the ad and visibility logic hard to follow. Give that field a descriptive name so the code reads clearly, with behaviour unchanged.

ButtonClickListener stores its HomeFragment in a public final field called `f`. onClick passes it to HomeFragment.getBannerAd three times: once for the null check, once for isLoaded, and once to call delegate.show(). The name tells a reader nothing. Sibling classes such as HealthClickListener, ActionClickListener, ViewVisibilityCallback and ItemPopupListener use the same pattern, so I'm renaming the field to `fragment` in all of them. That keeps them consistent and matches the constructor parameter that is already named `fragment`.

This is a pure rename, so the null check and the isLoaded check before show() stay exactly as they are. I'm not introducing a local variable for the banner, because that would go beyond a rename. The field is public, so I still need to search the project for any outside reads of `.f` on these listener classes and update them too. No new tests are needed. What matters is that the project still compiles and that tapping the button still shows a loaded banner ad and does nothing when the banner is null or not loaded.